The comment above the wrapped-style operation in TarjontaPublicService says the request and response are wrapped in the HaeTarjontaTyyppi and HaeTarjontaVastausTyyppi elements. Those are not the wrapper element names. Readers of the service interface are misled about what appears on the wire, so the comment needs to name the real elements.

The comment states that the request and response are wrapped in the HaeTarjontaTyyppi and HaeTarjontaVastausTyyppi elements. The request wrapper annotation says something else. Its localName is haeTarjonta in the types namespace, and HaeTarjontaTyyppi is only the className of the bean that backs it. The comment confuses class names with element names. The response wrapper is probably haeTarjontaVastaus by the same convention, but I still need to check it against the ResponseWrapper annotation. I only touch the comment. The annotations already define the wire format and stay as they are. The remark about oid and tarjonta being unqualified in the empty namespace matches targetNamespace = "" on the WebResult, so I keep it.

The ObjectFactory comments make similar overstatements. They say "the other response elements" and "the other bean factories", when some other elements and classes also break the pattern. They should be softened to say "most". There is nothing to test, because only comments change.